The private helper in TxTrace that appends the configured parameter or header to the transaction name is misspelled "addSeviceName". The misspelling makes it hard to find by search and reads like a mistake. It should be spelled correctly, with no change in behavior.

The helper is private and static in TxTrace. When the transaction-name key is configured, it appends "$key=value" pairs for the configured parameter and header to the service name, for example "/order$type=A$X-Tx=B", and then rehashes the name. It returns early when conf._has_transaction_name_key is false. The end-of-transaction path calls it after the parameter dump and before the exception handling, and the comment there requires it to come after the parameter dump and before the end plugin and the SERVICE text registration so they see the final name and hash. The name is just a typo, so searching for "ServiceName" misses it.

Because the method is private, the only references are inside this class: the declaration and the single call site in the end path. I rename both and keep the call where it is, so the ordering the comment describes is unchanged. No logic changes, so I only need the class to compile. Existing tests of transaction naming with parameter and header keys should pass as they are.